The background job that trims old cached rows (doc_content, doc_meta-based cleanup, history_docs) still goes through two in-house layers: a homemade one-time-request and work-context wrapper for scheduling, and a separate database helper for getting the database. Other parts of the app are moving to one shared news database accessor and to the standard AndroidX WorkManager API. This job should do the same, so database access and scheduling are consistent across the codebase. Its behaviour must stay the same: one "save_data" run at a time, the same trimming limits, and success when no database is available.

Right now `scheduleSaveData` builds a `OneTimeRequest` and hands it to `WorkContext.getInstance(...).enqueue("save_data", 1, request)`. What that integer means is unclear from the call alone. It is probably an existing-work policy, and I read it as "keep the pending run". The worker body first refreshes `AppSettingsManager`. It then gets its database from `DatabaseHelper.getDatabase()` four times: once for an early `Result.success()` when the database is null, and once before each of the three trim blocks. Those blocks keep roughly the latest 10000 doc_content rows, prune doc_content below the 30th-last doc_meta id once doc_meta passes 2000 rows, and keep about 200 history_docs rows. Elsewhere, callers such as the favorite sync task and `NewsDao` are switching from their own helper calls to `NewsDatabase.getWritableDatabase()` and `getReadableDatabase()`. That leaves this worker as one of the last users of the old helper.

All the trimming deletes rows, so I use the writable accessor throughout. I keep the null checks in their current form, including the re-fetch before each block, so the worker still returns success when the database is missing and each block stays guarded on its own. I am deliberately not restructuring the cleanup logic. For scheduling I call `WorkManager.getInstance(ParticleApplication.instance).enqueueUniqueWork("save_data", ExistingWorkPolicy.KEEP, request)` directly, with a plain `OneTimeWorkRequest`. KEEP means a second schedule while one is already pending is ignored. I still need to confirm that matches what the old wrapper did with `1`, rather than replacing the pending run.

Other callers of `DatabaseHelper`, `OneTimeRequest` and `WorkContext` probably still exist and need the same migration before those wrappers can go away. A test should check three things. Calling `scheduleSaveData` twice leaves a single unique "save_data" work item. `doWork` returns success when no database is available. The three trim thresholds still leave the expected row counts.